CredentialsService no longer lines up with the credential-handler interface it implements through DownloadService. Its get, store and clear methods carry @Override under names the interface does not declare, so the class does not build and cannot be used wherever the interface is expected. It needs to fulfil that contract again so credential look-up, saving and clearing work through the shared handler.

CredentialsService implements DownloadService, which extends j. Its three handler methods are getCredentials(String, d_2), storeCredentials(h_2, String, d_2) and clearCredentials(String, d_2), each marked @Override. Other implementers of j, such as BasicReAuthHandler, call b(url, settings) to clear credentials. That suggests the interface names these operations a and b, so the @Override annotations here point at nothing. I could add the old names to j, but j is probably shared with other implementers and callers, and that would make the contract larger. I will rename the methods to match it instead: a(String, d_2) for the look-up, a(h_2, String, d_2) for the store and b(String, d_2) for the clear. The two a overloads differ in arity, so they do not clash. The bodies stay the same: a malformed URL is logged and gives null, or nothing is stored.

There is a second reason not to keep the getCredentials name. DownloadService is gaining default getCredentials(AccountModel, URI/String) overloads, so a third getCredentials here would be confusing. The comment in storeCredentialsInMemory points to storeCredentials, so I will reword it to refer to the client's a(credentials, url, request). Any direct callers of the old names still need a look. A test should call the three methods through a j reference and check that a store followed by a look-up returns the credentials, that b clears them, and that a malformed URL gives null without throwing.